The mod is moving from Forge to Fabric, and the onyx armor set-bonus procedure still relies on Forge's event bus, player tick event and Forge-style names, so it no longer fits the Fabric build. On Fabric the bonus must keep working: a living entity wearing the full onyx helmet, chestplate, leggings and boots should still have the same five negative effects cleared each tick. A partial set must still do nothing. Nothing else about the bonus should change for players.

Right now the procedure is a Forge event subscriber. Its onPlayerTick handler listens to the player tick event and only acts in the END phase, so every player is checked once per tick. It then calls a private execute that takes an optional Event and the entity, and a public execute(Entity) overload exists for other callers. The body reads the four armor slots and compares each item to an onyx item from the items registry through .get(). If all four match and any of five effects is present, it removes all five.

On Fabric none of that works. Forge's annotations and TickEvent are gone, the Minecraft types need Fabric's names (class_1297 for the entity, class_1309 for living entities, class_1304 for slots, class_1799 for stacks, class_1294 for effects), and the onyx items are probably plain fields on OutstandingOresModItems, so they get compared directly instead of through .get(). The other procedures in this port are moving the same way. The moissanite weapon procedure loses its tooltip subscriber and is called from the weapons' inventory ticks instead.

I could register a global per-player tick callback to keep the old shape. But the item-driven hook is simpler and matches the rest of the port. The onyx chestplate's inventory tick calls a single public execute(class_1297 entity). That lets me drop the Event parameter, the nullable overload and the subscriber entirely. The chestplate is a good anchor because the set check needs it worn in the chest slot anyway. The documentation comment should say that the chestplate drives it now.

There are edge cases to think through. Inventory tick fires for the stack wherever it sits, so a chestplate carried in the inventory rather than worn still calls in. The chest-slot comparison then fails unless another onyx chestplate is actually worn. If a player carries a spare onyx chestplate while wearing the set, the procedure may run more than once per tick. That is harmless because removing effects does nothing extra the second time. The old code only ever ran for players, and an inventory tick probably also only reaches player inventories, so mobs wearing onyx stay unaffected as before. I still need to confirm whether the chestplate's inventory tick runs on the client as well as the server, and whether removing the effects client-side causes any flicker. The null-entity early return stays, and non-living entities still fall back to the empty stack, so they never match.

Beyond this file, the onyx chestplate item has to call execute from its inventory tick. Otherwise the bonus silently disappears. I should also search for remaining callers of execute(Entity) and make sure they pass the new entity type. The items class must expose the onyx pieces as direct item fields for the comparisons to compile.

A test should pin down a few cases. A player wearing all four onyx pieces with any one of the five effects loses all five within a tick. Removing any single piece leaves the effects in place. A player with none of the effects sees no change. A null entity is ignored without error. It is also worth checking that the bonus still fires when the chestplate is worn and no other onyx item is held, since the chestplate's tick is now the only trigger.